The live-link launcher, which asks the server for a live-stream binding path and opens it as a WeChat mini program, still uses the old logging helper and the old app-id config class and getter. It needs to use the project's current logging and WeChat app-id configuration, so the module compiles again and the launch keeps registering with, and opening through, the right WeChat app id. The log tag and message format should stay the same.

Right now `LiveLinkLauncher` imports `com.dalvolin.common.AppLog` and `config.AppIdConfig`. It reads the WeChat app id through `AppIdConfig.getWxAppId()` in two places: when it registers the `IWXAPI` field in the launch path, and when `LiveLinkCallback` builds its own `IWXAPI` before checking that WeChat is available. Logging goes through `AppLog.log("Accel", ...)`. The logging helper now seems to be `DalvolinLog` with an `info` method, and the app-id config seems to live in `payconfig.AppIdConfig` with the getter `getAppId()`. I still need to check that nothing else depends on the old names. Until this class builds, nothing in the module builds, and that probably includes the Robolectric test of sharing the acceleration report to WeChat.

I'm changing references here rather than adding aliases in the common library, because the class should follow the current API and not keep old names alive. Both app-id call sites have to move together. The comment says the callback builds its own `IWXAPI` and does not read the field, so if the two reads disagreed, registration and launch would use different ids. The log call keeps the "Accel" tag and the "[livelink] - %s" format, so log output looks the same. Any test should show that the app id WeChat is registered with matches the one used to open the mini program. It should also check that the unavailable-WeChat path still reports `ERROR_WX_UNAVAILABLE`.